The address picker in the v2 shopping flow shows each address as one bare line of text: the name, phone and street run together, the province, city and district are missing, and nothing marks the default address. Tapping a row does nothing, so a seller who opens the list to pick a shipping address cannot actually choose one. Each row should show the name, phone and full address on their own, mark the default address, and send the tapped address back to the screen that asked for it. The list should look the same as the other address lists.

Right now onCreateViewHolder in AddressListAdapter builds a plain TextView with 24 pixels of padding. onBindViewHolder sets its text to accept_name, mobile and address joined by spaces. The row has no click listener, so the adapter only displays addresses. The province_name, city_name and area_name fields are never shown, and isDefault is ignored. AddressManagerAdapter and SelectAddressAdapter use the same bare TextView approach, so all three lists look equally rough.

I'll inflate a shared row layout with name, mobile, address and isDefault views plus an edit view, and put the filling of those views in a package-level static bind(View, AddressEntity) on this adapter. The full address is province, city, area and street joined together. The default mark is visible only when isDefault equals 1. I'm using a static helper rather than a common base class because SelectAddressAdapter is a BaseAdapter while the other two are RecyclerView adapters. A helper that works on a row View fits both kinds. Each caller then decides what the edit view does. Here it is hidden, the manager list uses it to open AddressSaveActivity with the address, and the select list turns it into a check mark for the current address.

A tap sends a broadcast with the ACTION_ADDRESS_RETURN action, limited to our own package with setPackage, and carrying the item under the "AddressEntity" extra. I still need to check that the waiting screen registers for that exact action and reads that extra key. I also need to confirm that AddressEntity can go into an Intent extra the way putExtra is called. Because rows are recycled, I set the edit visibility and the click listener on every bind, not once at creation. If the province, city or area fields can be null, plain concatenation would print "null", so I should check what the entity holds.

A test should check several things. The bound row shows the name, the mobile and the joined full address. The default mark is visible only for isDefault 1. The edit view is gone in this list. A tap sends one broadcast with our package, the right action and the same entity in the extra.